When getEmpresas fails to load companies, for example because the database is unreachable, it still answers with sucess true and an empty list. Callers cannot tell a failure from a real absence of companies. A failed load should answer with sucess false.

Right now getEmpresas collects EmpresasBeanData into a LinkedList inside a try block. The catch only calls ErrorLogger.logException. The response is then built with setSucess(true) no matter what happened, so a failure looks like success with an empty list, or with whatever elements were added before the exception. I want to track the outcome in a local boolean that starts true and is set to false in the catch. I then pass it to setSucess. I'm keeping status 200, the INFO message echoing "filter: " plus the filter, and the partial data, so only the flag changes. I'm not adding a new HTTP status, because the existing response shape already carries sucess and clients probably rely on 200. The comments need updating to match the new behaviour.

The existing web-app test against an unreachable database asserts success, so it has to be renamed and changed. It should check status 200, sucess false, the message text "filter: x" and an empty data array.